The diagnostics screen cannot show the full report. The code that builds it reads things the screen's state and view model do not provide: when the last report was sent, its id, and that time as text. It also needs the settings with their date style, the crash source, a report collector and a date formatter. The full report should build against the diagnostics screen as it stands, without changing how the screen already behaves.

Right now DiagnosticsUiState holds only loading, crashPending and reportText, and DiagnosticsViewModel exposes hasCrash, uiState and whatever its init sets up. The full-report body, ContinuationTask kind 10, needs more. It builds a state that carries the last report's time, id and formatted text. On the view model it reads settingsRepository, dateFormatStyle, store, crash, collector and dateFormatter. I don't want to widen the data class's primary constructor, because that would change equals, copy and every call site that builds the default state. So I'll keep the three fields and hang the last-report values off the state as properties the outside can read but not set, with defaults of 0 and empty strings. A secondary constructor sets them. One cost: copy() and equals won't carry or compare those three, so a copied state falls back to the defaults. I'll check whether anything copies a state after kind 10 builds it.

On the view model, settingsRepository, store and dateFormatter go behind lazy so construction doesn't touch storage. crash just hands back app.context. dateFormatStyle starts as ARABIC_INDIC but stays mutable, and collector stays null until something wires one in; the diagnostics collector elsewhere is a ReportCollector, so it can be assigned later. A test should check that the secondary constructor stores all six values and that a default-built state has zero and empty last-report values.